The repeater capability request still extends the base data request as a raw type. Its `get`, `remoteLocal` and `rawRemote` methods return `Object` and declare `throws Throwable`. Its listeners are untyped too, so every caller has to cast the result to `RepeaterCapabilityResp` and catch far more than it should. The ISAPI fetch also goes through older helper entry points that the sibling alarm-host requests are moving away from. I want this request typed on `RepeaterCapabilityResp` with `BaseException` as the error type, and its fetch done through the project's current ISAPI helpers. The device query and its error behaviour must stay the same.

Today `RepeaterCapabilityRequest` extends `BaseDataRequest` with no type arguments. The wrap bridges (`wrapResult`, `wrapNullResult`, `wrapRemote`) take and return `Object`, and `asyncGet`/`asyncRemote` accept raw `AsyncListener`/`AsyncFlowListener`. `get`, `rawRemote` and `remoteLocal` are declared as `Object ... throws Throwable`. Every read path ends in `fetchRepeaterCapability`, which already returns `RepeaterCapabilityResp` and throws `BaseException`. So the type information exists at the bottom and is thrown away at the class boundary. That is the whole reason callers cast and catch `Throwable`.

The natural fix is to declare the class as `BaseDataRequest<RepeaterCapabilityResp, BaseException>` and let that flow through. The bridges, the listener parameters, the `RepeaterAsyncGetTask` field and constructor, and the flow variant all take the typed forms. `get`, `rawRemote` and `remoteLocal` narrow to `RepeaterCapabilityResp` with `throws BaseException`. I could instead keep the raw base and add typed convenience methods beside the overrides. That would leave two ways in and keep the unchecked casts inside. Typing the base is consistent with `ConfigCardRequest`, `RemoteCtrlCapabilityRequest` and `RemoteCtrlListRequest`, which are getting the same shape. I keep the now-redundant casts in `rawRemote` and `remoteLocal` as they are. They are harmless and not the point here.

For the fetch itself, the code currently does three things. It builds the request string with `IsapiHelper.buildRequestData` as GET on the repeater capabilities path with `format=json` and no body. It sends it through `CommonUtils.callIsapi` over the user device API with code "100027". It then parses with `IsapiHelper.INSTANCE.parseResponse`/`parseData`. I'm moving it to the current helpers:
- `IsapiClient.INSTANCE.buildAuthRequest` builds the request.
- A direct `ISAPIHelper.userDeviceApi.isapi(serial, "100027", apiData).execute()` sends it.
- `IsapiClient.INSTANCE.parseResponse`/`parseJson` parse the reply.

The old builder took an extra numeric argument and two nulls. The new one takes a single null and a device-type string. I need to confirm the new builder produces the same GET, JSON-format, body-less request for this device class. I also keep the throwaway construction of the ISAPI API object against `AppRepository.getInstance()`, since I don't want to drop a constructor call whose side effects are unclear.

The error contract must not move. An AXIOM-level exception in the parsed response is still thrown before the payload is parsed. A null parse result is still reported as `AlarmHostException(-1)`, so `fetchRepeaterCapability` never returns null. With `throws BaseException` on the overrides, `AlarmHostException` presumably has to be a `BaseException` subtype. I should check that, and also check how a failure inside `execute()` surfaces now that the wrapper call is gone. The ternaries in `remoteLocal` wrap either branch identically, and that behaviour is unchanged.

Beyond this class, whatever constructs `RepeaterCapabilityRequest` and passes listeners probably uses raw or anonymous listeners. Those callers need a look so they compile cleanly against the typed signatures. Their casts can likely go. Any code catching `Throwable` around `get()` may also want narrowing, though that is optional.

A test should pin down four things. The request is sent with code "100027" to the given serial, as a GET on the repeater capabilities path. An AXIOM error in the envelope is rethrown as that exception. An unparseable payload yields `AlarmHostException` with code -1 rather than null. `asyncGet` delivers a `RepeaterCapabilityResp` to a typed listener without any cast.